The home-page loading methods in the home presenter, loadHomeBanner, loadJingXuan and loadWanBen, take two int parameters named gravity and categoryIndex. Those names do not match what the values are. The first is passed to the API as the reader's gender channel. The second is a page number: it is compared against 1 to decide whether this is the first page. Anyone calling these methods or reading the code is misled about what to pass. The parameters should be named for what they actually carry. Behaviour, request arguments and results must stay exactly the same.

Each of the three methods takes an int gravity and an int categoryIndex. It forwards both straight to apiService (getRankTopData, getTopData or getSubCategories) along with an ApiPaths constant. On a successful response it calls showTopData or showSubCategoryList on the TopView with the first value and with categoryIndex == 1 as a boolean. That comparison shows the second argument is a page counter, and the boolean flags the first page. The first argument is probably the gender or channel selector the home feed splits on, not anything layout-related as "gravity" suggests. The names are wrong, and a caller has to read the body to learn what to pass.

The fix is a pure rename: gravity becomes gender and categoryIndex becomes page. The renames cover each method signature, the arguments forwarded to apiService, and the uses inside the anonymous Subscriber's onNext. In Java, those uses capture the effectively final method parameters, so every reference has to move together or the code won't compile. I'm not changing types, order or the == 1 test. A callers' positional int arguments keep working untouched.

I considered a few broader changes. One is an enum or constant for gender. Another is passing a boolean isFirstPage from the caller. A third is merging the three near-identical methods. Each would change the public signatures and ripple into callers and the view. The goal here is clarity with zero behavioural risk, so parameter names alone are the right scope. The TopView interface's own parameter names may use the same misleading words and deserve a look, but nothing there needs to change for this to compile.

Edge cases are essentially nil, since Java parameter names carry no runtime meaning. Page 1 still marks first load. Any other value, including 0 if a caller ever passes it, still yields false, exactly as before. Error paths go through view.showError with the response code and are unaffected. Event logging, HomeXianMianSucc, HomeJingXuanSucc and HomeWanBenSucc, stays as is.

A test would pin down the unchanged behaviour and mock apiService and TopView. Calling loadJingXuan(g, 1) should make getTopData receive ApiPaths.JING_XUAN, g and 1, and then showTopData(response, g, true). With page 2 it should be false. The same pair of checks applies to loadHomeBanner with getRankTopData and to loadWanBen with getSubCategories and showSubCategoryList. Such a test guards against the two arguments being swapped during the rename, which is the only realistic way this change could go wrong.